The shops-tab test checks the category intent's "flag" extra against the bare number 0x10005. If the app-side constant for that category ever changes, the test keeps passing the old value or fails for no clear reason. The test should name the category it means. Its class comment also carries a stray "Job 12:" prefix that means nothing to readers.

Right now the category-grid check clicks item 1 and expects a ChooseShopAct intent with cityName "深圳市" and a "flag" extra equal to the literal 0x10005. That number probably matches a constant the app defines for that category, but a reader can't tell which category it is. The test also doesn't follow the constant if it moves. I'll compare against HelpClass.ChooseShenghuofuwu instead. That needs an import of com.fentadex.oldnoble.util.HelpClass, and I should check that the constant really equals 0x10005 so the assertion keeps the same meaning. I'm keeping the hard-coded city string, since it comes from the geocoder shadow and isn't an app constant.

While I'm in here, I'll drop the "Job 12:" prefix from the class Javadoc and leave the rest of the sentence as it is. The other assertions don't change. The test should still check that tapping grid item 1 sends exactly that category flag together with the located city.